Our hand-written Moshi adapters import the same internal helper, `com.squareup.moshi.internal.Util`, under different aliases. Most use `JsonUtil`, and at least one uses the unclear name `qec`. So the same call to `unexpectedNull` or `missingProperty` looks different from one adapter to the next. That makes the code harder to read, search and review, and a name like `qec` tells a reader nothing. Every adapter should refer to this helper the same plain way. Parsing behaviour must stay exactly as it is: the same exceptions, the same field names and the same JSON keys.

Right now the pickup location adapter imports Moshi's internal `Util` as `JsonUtil`. It calls `JsonUtil.unexpectedNull` when a present key holds null for `datetime`, `location` or `noOfPax`. After `endObject` it calls `JsonUtil.missingProperty` for any of those that never appeared. `noOfLuggage` and `noOfBikes` are nullable and never throw. The pickup info adapter does the same thing through the alias `qec`. The booking summary and booking detail adapters use `JsonUtil`. Nothing is broken at runtime. The only problem is inconsistent and, in one case, unreadable naming.

I'll drop the alias altogether and import `Util` under its own name, then update every call site. Standardising on `JsonUtil` everywhere would also be consistent. But the alias adds nothing, because none of these files appear to have a competing `Util`. The bare name also matches what Moshi's own generated adapters call it, which makes search easier. Before I drop an alias I need to check that file for another `Util` import or a local declaration, since a clash would be a compile error. The rename touches every `unexpectedNull` and `missingProperty` call in the pickup location, pickup info, booking summary and booking detail adapters. Other adapters in the project probably use the same pattern and need the same sweep; a project-wide search for `internal.Util as` should find them.

The edit doesn't change behaviour, so compiling is the main check. Tests should still pin down the contract the calls enforce. An explicit null for a required key should raise `JsonDataException` from `unexpectedNull`, naming both the property and the JSON key. An absent required key should fail after the whole object is read via `missingProperty`, whatever order the keys come in. Nullable fields should stay null when they are absent or null.